The navigation collector coroutine is typed against unclear internal names: t0.N0_2 and t0.V_2 for its request state, c4.Continuation for continuations, and x4.CoroutineScope for the scope. Readers cannot tell what these are without chasing them elsewhere. I want its signatures to use the standard Compose runtime state types and the Kotlin coroutine types, matching the sibling coroutine and handler classes. Behaviour must not change, and the code should become easier to read and to check.

StateValueCollector holds a navigation request as t0.N0_2 and a navController as E_2. Its constructor takes a t0.V_2, and t() casts the field back to t0.V_2 when building a fresh instance. That instance reuses the same request state and navController and ignores the value argument. invoke casts its arguments to c4.Continuation and x4.CoroutineScope before calling t and then invokeSuspend. These names say nothing, but their use is clear. N0_2 is read-only state. V_2 is the mutable state that has to go through the constructor. c4 and x4 carry the continuation and the coroutine scope. So I map them to androidx.compose.runtime.State, MutableState, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Other classes in this change, such as UriFileCollector2, OnceLauncher, LoginActionHandler and SheetContentLambda, get the same mapping so the types agree across call sites.

I keep the field declared as State and the cast in t() as it is. Narrowing the field to MutableState would be tidier, but it goes beyond a type rename, so I leave it for later. The doc comment has to name the new types, or it will describe the wrong ones. E_2, e4.SuspendLambda, l4.Function2 and Y3.Unit stay as they are, because I have no clear mapping for them. Whoever constructs StateValueCollector probably needs a look, so that it passes a MutableState. A test should check that the code still compiles. It should also confirm that t() returns an instance holding the same state object and the same navController, and that invoke performs the pending navigation once.